The sales management screen still fills its three tabs with the old cost, daily sales and statistics pages. The tabs should show the reworked cost list, sales info list and chart pages, so users get the current views instead of the outdated ones.

Right now dismissPreviousDialog builds a fresh fragment list of SalesCostManageFragment, DailySalesManageFragment and SalesStatisticsFragment, each made with lazyLoad(). It hands that list to pagerAdapter along with tabTitles and then calls navigator.notifyDataSetChanged(). Those three classes are the outdated screens. The fix is to put the replacement fragments into the same three slots, in the same order, so the existing tabTitles still line up with the right pages and the adapter and navigator wiring stays as it is. The cost list and info list fragments keep the lazyLoad() factory. The chart fragment probably has no such factory, so it is built with newInstance().

I should search the rest of the activity and other callers for remaining references to the old fragment classes, including imports and any place that sets up the pager initially, and update them too. Whether the old classes can be deleted still needs a look. A test should check that the pager ends up with three fragments of the new types, in cost, info, chart order, and that the titles still match.